When a rebate statement line's actual unit rebate and rebate amount are recalculated, the header's total rebate amount is refreshed, but the other header totals are not. They then stay stale until another edit happens. All header totals should stay consistent with the entry rows.

In this branch of the value-change handling, the code computes actualunitrebate and rebateamount with HALF_UP rounding. It writes both inside beginInit/endInit so that the write does not trigger back-calculation of the unit rebate, then refreshes the two fields on the view. After that it reloads the entryentity collection by hand, sums rebateamount through RbStatementUtil.sumByKey, and sets only totalrebamount. Because the writes happen inside init, no other listener fires. Any other header total that depends on the entries, probably a total rebate quantity, is never refreshed.

Rather than add more hand-written sums here, I'll call the form's existing recalTotalRebateQtyAmount helper, which the name suggests recalculates the quantity and amount totals together. That keeps this path in step with the other places that refresh totals. I still need to check that the helper reads the current data entity and sets totalrebamount the same way the inline code does. The local entity and totalrebamount variables may then be unused in this case, so I should check whether they are still needed elsewhere in the method. A test should change a row on this path and assert that every header total matches the sum of the entries.